The community networking class still relies on placeholder coroutine types. The dispatcher provider is typed as `unnamed.CoroutineDispatcherProvider`, and every request is run on `unnamed.DispatchersIo.INSTANCE`. The rest of the app uses the project's `fm.dice.core.threading.DispatcherProviderType` and the standard kotlinx coroutines dispatchers. I want this class, and the other community, ticket and promoter repositories and APIs, brought onto those real types. That way they wire up with the shared dependency setup and run their work on the usual IO dispatcher.

`CommunityApi` currently takes a `CoroutineDispatcherProvider` in its constructor and stores it as `dispatcher`. Each of `fetchFriends`, `followFriend`, `sendFollowRequestAnswer` and `unFollowFriend` calls `Builders.withContext` on `DispatchersIo.INSTANCE`, passing the continuation in, then returns whatever that call returns. Both types are unclear placeholders rather than the real ones. So the constructor cannot take the project's dispatcher provider, and the IO context is not the standard one.

I'll retype the constructor parameter as `fm.dice.core.threading.DispatcherProviderType` and pass `kotlinx.coroutines.Dispatchers.IO` to each `withContext` call. The stored provider is still not read by these methods. Routing the context through the provider would be a tempting alternative, and it would help test substitution. However, the sibling classes changed alongside this one (`CommunityRepository`, `ContactRepository`, `TicketDetailsApi`, `PromoterProfileApi`) all keep using the IO dispatcher directly. I'll stay consistent with them and keep this change a type migration, not a behavior change. `Builders` and `NetworkClient` stay as they are here. The Java sibling classes switch to `BuildersKt` and `getIO()`, which is their own concern.

Every place that builds `CommunityApi` now has to supply a `DispatcherProviderType`. That probably means the dependency-injection modules, plus any test fakes that pass the old provider, and those still need a look. A test should construct `CommunityApi` with a `DispatcherProviderType` and check that each of the four calls runs its block on the IO dispatcher. It should also check that the calls return the block's result, or the suspension marker when the block suspends.